The rate-table row-tap reply handler is still written against the service launcher's old success-callback contract, while the launcher and the other reply handlers expect a different one. The handler needs to follow the current contract, so that a calculate-rates reply still reaches the activity and the detail opens at the tapped cell.

CalculateRatesReceiver implements ServiceLauncher.SuccessCallback and overrides onSuccess(BaseOutputBean). In it, the reply is cast to ETimeDepositAccountInvestCalculateRatesMobileOutput and stored on rateTableListener.activity.calculateRatesOutput, and tableRow and tableColumn are kept for placing the detail. The launcher now takes ServiceLauncher.ItemReceiver, whose single method is RemoteActionCompatParcelizer(BaseOutputBean). The name is unclear, but it is what the interface declares. RefreshRatesReceiver, the money-transfer handlers and the others are moving to the same contract, so the old interface probably goes away.

I only swap the implemented interface and rename the overridden method. The body stays as it is, including the cast that throws if the reply is of another type. Keeping @Override lets the compiler catch a wrong signature. Any other SuccessCallback implementers in the project still need a look. A test should check that a reply delivered through the launcher sets calculateRatesOutput on the activity, and that a reply of the wrong type still fails the cast.